The daily recent-activities screen no longer builds. Its generated binding class now exposes the date pickers, the toggle icon, the start and end buttons, the "done" and search buttons, the filter panel, the loading and empty views and the expandable list under new names. The session and date helpers it relies on have also been renamed. Every reference in this activity therefore fails to resolve. The screen should compile again and behave exactly as before: same login gate, same date-range validation, same panel toggling, same list display. This matters because the screen is reached from navigation and currently blocks the build.

This activity talks to its layout only through the binding object. Today it reaches the views through the old generated names: datePickerStartDate and datePickerEndDate, ivCaloriesChangeDuration, the llDatePickerMain* and llDateSelected layouts, llStartDate and llEndDate, tvOkStartDate and tvOkEndDate, tvGoCustom, rrMainLayout, progressBar, noActivityText and rvDailyRecentActivities. The binding base class now declares these as startDatePicker, endDatePicker, toggleIcon, startPickerLayout, endPickerLayout, dateSelectionLayout, startDateButton, endDateButton, startDateDoneButton, endDateDoneButton, searchButton, filterPanel, loadingView, emptyView and activityListView. The widget types stay the same in each case. adView keeps its name. So nothing here compiles until every access is remapped.

The mapping is one-to-one, and the field types match pairwise. I can substitute names mechanically without touching any logic. I have to keep the pairs straight, though. The old llEndDate becomes endDateButton, tvEndDate becomes endDateText, and tvOkEndDate becomes endDateDoneButton. Those are easy to cross. The same goes for the start-date trio and for the picker-main layouts versus dateSelectionLayout.

The same kind of drift hits two helper classes. The redirectIfBlocked check calls AppSession.refresh() and AppSession.requireLogin(this). I'll switch these to AppSession.loadSession() and AppSession.redirectToLogin(this), keeping the test on AppSession.state == 0 and the finish() call after the redirect. A neighbouring activity appears to use ensureSession and a sessionStatus field instead. So I still need to check that loadSession and state really exist on AppSession, rather than assume the two screens share one API. The zone lookup used to build startDate at midnight and endDate at 23:59:59 moves from AppUtils.getZoneId() to AppUtils.getSystemZone(). That should be a rename only. I'll confirm it still returns the device zone, since the range comparisons depend on it. formatDateYmd and showToastRes keep their names.

I'm choosing a straight rename over adding aliases or going back to findViewById. The binding class is generated from the layout ids, so the layout is the source of truth. Mirroring its names keeps this file consistent with the other screens being updated the same way. Some method names no longer describe what they do. cancelDatePicker, bound to the end-date button, actually opens the end picker. I'm leaving those alone so this stays a pure rename with no behaviour change.

The edge cases are the visibility choreography. Applying either date hides both picker layouts and shows the selection row. Opening one picker hides the other picker and the selection row. Each valid branch of applyDateRange collapses filterPanel and resets toggleIcon to icn_plus. showInvalidRangeWarning resets the icon but does not hide the panel. setResultsShown flips loadingView against activityListView. The results step expands every group and picks emptyView or the list depending on whether recipeList is empty. All of these must point at the new ids with the same pairs of views as before. Beyond this file, other screens such as CookWithActivity and DailyActivities are being updated in the same sweep, and any remaining callers of the old helper names still need a look.

A test should open the screen and confirm that both pickers cap at the current time. It should toggle the panel and check the icon swap. It should pick a start and end date and see the yyyy-mm-dd text appear in the right fields. It should submit a valid range and see the panel collapse and the loading view appear. It should submit an end before the start and get the warning toast. It should also cover the empty result showing emptyView, and a signed-out state redirecting to login.